The playable-item synchronization code compares `playableItemType` against bare integers, 1 for file-backed items and 2 for activity (installed app) items. Its comments refer to "type-2 items" in the same way. Readers have to guess what those numbers mean. The same magic numbers appear in the library repository and model, so one mistyped value could quietly mix up file and activity items during sync and cleanup. Every place that checks or assigns a playable item type should refer to the kind of item by a meaningful name, and behaviour should stay exactly as it is.

In the platform synchronization, `playableItemType` carries meaning through raw integers. Existing items with type 2 and a non-null `activityComponentString` go into two parallel lists, `zappActivityIdList` and `zappActivityDaijishouPlayableItemIdList`. Newly discovered launcher activities are inserted with type 2. Files matched by a player regex become `PlayableItemEntity(playableItemType = 1)`. The MD5 relink pass only looks at items whose type is 1. None of these spots explains what 1 or 2 means. The comment on the parallel lists even says "type-2 item", which tells a reader nothing.

I plan to put named constants on `PlayableItemEntity`, `FILE_PLAYABLE_ITEM` for 1 and `ACTIVITY_PLAYABLE_ITEM` for 2, and use them at every comparison and construction site. I'll reword the comment to match. I prefer this to a Kotlin enum. The field is probably an Int persisted in the database, and an enum would need a type converter and possibly a migration, which is more churn than the readability gain justifies. Constants keep the stored values identical.

The same literals appear elsewhere. `clearAllDisjointedPlayableItems` in the repository filters on type 1, and I'll also rename its unclear locals to `uriToPlayableItemIds` and `removedCount`. The library model checks type 1 for package availability and file existence. It also switches on preview media types 0 and 1, and those can get their own names on `PlatformEntity` at the same time. Other files probably hold more literals, and a project-wide search for `playableItemType ==` is needed.

Behaviour must not change. A test should check that the constants equal 1 and 2, so existing rows keep their meaning. It should also confirm that a sync still creates activity items with type 2 and file items with type 1, and that the MD5 pass still only considers file items.